The `openAlarmActivity` method in `AlarmSetup` names its URL parameter `alarm_url` in snake_case. That breaks the camelCase convention used for Java parameters elsewhere in the class and trips style checks. Rename it to follow the convention, with no change in behaviour.

`openAlarmActivity(Context, String, boolean)` takes the alarm's URL as `alarm_url`. In the branch where `MirabexAppUtils.getRunningInstance` reports a running instance, it sets `FLAG_ACTIVITY_NEW_TASK` on the intent and puts the value into an extra, then starts the activity. The parameter name is the only thing out of step with Java naming. I am renaming it to `alarmUrl` and updating its one visible use.

The intent extra key stays the string `"alarm_url"`. Whatever activity reads that extra probably looks it up by that exact key, so changing the key would silently break playback. I am leaving the string literal untouched on purpose. The else branch, which depends on `preStart`, should get a quick check for any other reference to the old name so the method still compiles. Callers pass arguments by position, so nothing outside the method needs to change. A test only needs to confirm that the intent still carries the URL under the `"alarm_url"` key.